The element classes no longer compile against the reworked Field model, whose accessors for the "fill with current date/time" flag and the clonable flag have changed shape. Every element that reads or writes these flags should use the new accessors, with behaviour unchanged.

DateTimeField reads `field.fillWithCurrentDateTime` in two places. The first is startHandler, which decides whether to start the five-second refresher. The second is the init path, which stores `calendar.timeInMillis / 1000` as whole seconds. Its copyElement sets `copyData.clonable = false` on what is the same Field instance. The Field model now exposes the flag through `getFillWithCurrentDateTime()` and the clonable state as `isClonable`, so these references no longer resolve. The same break runs through TimeField, DateField, FieldElement, DateElement, TimeElement, DateTimeElement and CloneField. LongTextField and PhotoField are also moving `parentView` and `fieldContent` from overridden properties to overridden functions, and PhotoField assigns `photoListener` directly.

This is a rename only. I keep each condition and assignment exactly as it is, including the seconds truncation and the in-place mutation of the shared Field in copyElement. I am not reshaping those here. The remaining callers in other files still need a sweep for the old names. A test should check two things. With the flag set, the stored value is current time in seconds. After copyElement, `isClonable` is false and the value is empty.